ButtonAction only fits code written against its own callback interfaces (ActionCallback, ClickListener), so Kotlin callers cannot pass a plain lambda as the listener or use the action where a standard no-argument function is expected. It should interoperate directly with Kotlin's function types.

Today ButtonAction implements ActionCallback and holds a ClickListener. Its invoke method reads the kind byte, switches on it, and in every case calls the listener with the stored index and returns Unit.INSTANCE. Unit is already used there, which suggests these custom interfaces are just hand-rolled twins of Kotlin's Function0 and Function1. I'll make the class implement Function0 and type the listener field and constructor parameter as Function1, importing Unit, Function0 and Function1 from kotlin. I prefer this to adding adapter classes around the old interfaces, which would only add wrapping at every call site.

The invocation body stays the same apart from the local variable's type. The listener call probably has to become invoke(Integer.valueOf(index)), because Function1 takes an Object. Every place that builds a ButtonAction or passes a ClickListener in still needs checking, and maybe updating, so it hands over a Function1 instead. A test should check that each kind calls the listener exactly once with the stored index and returns Unit.